The crop's rare bonus drop has no test coverage. We need a test showing that a fully grown crop can give the extra bonus item on a one-in-fifty roll, while a crop one stage younger never does. Without it, this behaviour could break unnoticed.

The block-breaking test already checks the player's held custom block and the torch drop through controller.destroyBlock and the captured drops() list. Nothing checks the crop's bonus. As I understand the crop code, breaking it first rolls a float for the normal drop's chance and then rolls nextInt(50) for the bonus. That order probably matters, so a test has to match it. The bonus is random, so I can't rely on luck. I'll search for a seed where a fresh Random's nextFloat is consumed and the following nextInt(50) returns 0. Then I'll reseed world.random with that seed before each break.

I'll break the same crop at AGE 6 and at AGE 7 using that one seed. Age 6 should give only Items.DEFAULT_DROP, even on the winning roll. Age 7 should give DEFAULT_DROP followed by BONUS_DROP. The earlier assertions leave two drops in the list, so I'll compare the item types from index 2 to 5. This pins the maturity requirement, the drop order, and the one-in-fifty roll coming after the chance roll.